On a tall phone, taking a picture on the Photo tab goes wrong. The preview there shows the whole 3:4 shot, as wide as the preview area, so the picture is shorter than that area. The code that builds the saved image still tries to cut a region as tall as the whole area, which is more than the scaled shot has. The Photo tab should save exactly what the preview shows: the whole shot at the preview's width and height. The Square tab should keep working as it does.

Separately, when there is only one camera or no flash support, the switch-camera and flash controls should disappear completely.

After capture, CameraActivity scales the rotated shot to match one side of previewContainer. In the portrait branch it matches the container's width, then center-crops the height to targetHeight. That is the container width on the Square tab and the full container height otherwise. The landscape branch does the same with widths. On a screen taller than 4:3, such as the 1080x1920 case in the comment, a 3000x4000 shot scales to 1080x1440. On the Photo tab it then asks Bitmap.createBitmap for 1920 rows out of 1440. The start offset goes negative and the region runs past the bitmap, so createBitmap probably throws instead of producing a photo.

The least invasive fix is to clamp the crop to what the scaled bitmap actually has. I'll use cropHeight as the smaller of targetHeight and scaledPic.height, and mirror it with cropWidth in the landscape branch. The offset is then computed from the clamped size. When the picture fits, it is kept whole, matching the preview, which already letterboxes the full frame. Square mode is unaffected, because the square side never exceeds the scaled dimension there. I could instead rework targetHeight from the preview's layout params, but clamping keeps one code path and also covers the branch that isn't square. I'll update both explanatory comments to say the shot is "kept whole in photo mode".

For the rotate and flash buttons, I'll hide their parent views rather than the buttons themselves. The buttons probably sit inside wrappers that would otherwise leave an empty slot or background. Because of that, the tests can no longer check btnRotate.visibility. They should use isShown, which accounts for the parent: assertFalse with one camera and assertTrue with two.

The capture test should run on a tall configuration, w411dp-h891dp-xxhdpi, so the bug appears. After the existing square check, it should open the camera again, tap tabPhoto, and let the main looper run briefly. It then asserts that the cameraPreview layout height is below previewContainer's height, to confirm the scenario really arises. Finally it shoots and decodes the saved file. The width must equal the preview width, and the height must match the preview height within one pixel, since the integer scaling can round.